In the map screen, the tram navigation lines and the JTS spray track are sometimes not drawn, or drawn on the wrong thing. The map fragment attaches its navigation manager and track display to its map, but the map states draw through instances that never got attached. One fragment and its states should share a single tram navigation manager and a single track display, so drawing reaches the map.

Today every provider in AppFragmentModule is unscoped. The KDoc says so: each dialog and manager is rebuilt per injection. For provideTiledCurvedTramNavigationManager and providesJTSTilesTrackDisplayManager this is wrong. The map fragment injects a TiledCurvedTramNavigationManager and a PathTilesTrackJTSDisplayManager and attaches them to its map. Map states such as FieldSelectedState probably get their own injection, which builds fresh, unattached instances, so their calls draw nothing. The cause is the lack of a scope, not the managers themselves.

The fix is to mark both providers @FragmentScoped. That way one fragment component hands out the same instance to the fragment and to its states. I also update the KDoc so it no longer claims everything is unscoped. The dialogs stay unscoped, since they only hold the Context they are given. I still need to confirm that the map states inject from the fragment component and not from an activity-level one; otherwise the scope will not reach them. A test should check that the manager injected into the fragment and into a state in the same fragment are the same instance, and that a new fragment gets a new one.